Several query services filter position type by the bare literals 1010L and 1020L. This code is hard to read, and the magic numbers are scattered across files. The ID of the full-time position type, and the part-time one where it is used, should each be defined once with a meaningful name. Query results must stay exactly the same.

In WaitDispQueryService.queryByAppRemIds, the filter on "postype.id" compares against the raw literal 1010L. AppRemRegQueryService does the same on "postype" in three places. PersonDomainService builds its allowed list from 1010L and 1020L. Nothing at these sites says what the numbers mean. From the old variable name isMainPostFilter and the pairing with 1020L, I infer that 1010L is probably the full-time position type and 1020L the part-time one. If either ID ever changes, someone has to hunt down every copy.

I'll give both IDs named constants in AppRemAffairsConstants, alongside the other appointment/removal affair constants, rather than adding per-class private statics. Per-class statics would keep the duplication. Every call site should then use the shared names. The constants must stay long values so the QFilter comparisons and the List<Long> additions behave as before. This is purely a refactor. A test should check that queryByAppRemIds and the other touched queries still apply the same position-type condition and return the same records.